The help viewer code has leftover local aliases. The method that shows help copies `this` into a local `hp` and uses that, and `navigateTo` copies `page` into a local `url`. These extra names add nothing and make readers wonder whether the variables can ever differ. The code should use `this` and `page` directly, with the help window, focus and history behaving exactly as they do now.

In the method that opens the help panel, `hp` is assigned `this` and is never reassigned. It is then used to call `showPage`, added to the `TitledPanel`, stored in `activeView`, and passed as the second argument of `HelpFocusTask`. So every use of `hp` can become `this`. `HelpFocusTask` ends up receiving `this` twice. That looks odd, but it matches what it gets today, since both arguments are already the same object. Whether that constructor really needs two parameters is worth a look later. I leave it alone here because changing its signature means touching another class. In `navigateTo`, `url` is only a copy of `page`. The visibility branch, `displayPage`, and the history duplicate check with its null guard can all read `page` directly. The comparisons and the trimming of forward history stay exactly as they are.

This is a pure rename, so no behaviour should change. The ordering comment still holds: `activeView` and `window` are set before the window is shown. A test should pin down that opening help puts the viewer itself in the frame and records it as `activeView`. It should also check that navigating to a null page hides `pageView` and adds nothing to history. Finally, it should check that navigating to the same page twice in a row records it only once.